Chat bubbles are laid out for the wrong message kinds. Text and sticker messages get the image frame, and stickers also get the label meant for videos, while real photos and videos get neither. Voice messages miss the file/media treatment that audio already gets. Contact cards show a pin and location cards show an avatar. Because the bubble's view type is built from these flags, every affected message inflates the wrong layout. Each message type should get its proper bubble: photos and videos framed, videos labelled, voice notes laid out like audio, contacts with an avatar and locations with a pin.

The `uiflags` extension on `Message2` builds an int bit by bit from the message, and `MessageAdapter.getItemViewType` uses that int directly as the view type. Today bit 32 is set for `getTypeText()` and `getTypeSticker()`, and bit 64 for stickers. Bit 128 covers file, media and audio. Bit 256 goes to location and bit 512 to contact. The bubble component reads 32 as the image frame and 64 as the label on it, so the bits are tied to the wrong types. I'll set bit 32 for photo and video, set bit 64 only for video, and add `getTypeVoice()` to the 128 group.

The contact and location bits are the tricky part. The component draws the avatar card on 256 and the pin card on 512, but it reaches those bits through tests named `isLocation` and `isContact`. The helper wrappers pass those names straight through. I could rename the tests, but that ripples into every caller and the imports in the adapter. Instead I'll swap the bits, so contact sets 256 and location sets 512, and leave a comment saying which card each bit means and which test name reads it. The end-of-function example comment also needs to describe a photo rather than a text message, since text no longer contributes 32.

Edge cases: a text message now gets neither 32 nor 64, so a plain message may fall into the `result == 1 ? 0 : result` collapse more often. Stickers lose bit 64, so I need to check what `isSticker` actually tests. View types shift for existing messages, which is fine because views are inflated per flag set. A test should pin the flag value for each type: photo with 32, video with 32|64, voice with 128, contact with 256, location with 512, and text and sticker without 32 or 64. It should also check in the chat screen that a contact bubble shows the avatar card and a location bubble shows the pin card.